The open-ad load config pulls its show limit and end slot from fields on the ad-place config bean that are named `i` and `b`. These names say nothing about what the values mean, so the code is hard to read. The fields should have descriptive names across the ad code, and the config keys and values they read must stay exactly the same.

In OpenAdRequestConfig, the configure step sets the request count to 1. It passes `config.i` as the show limit, sets cache duration and styles, passes `config.b` as the end slot, then sets A/B id 6, and finally builds the ad source from the finished config. The single-letter fields on ClientABInfoBean are unclear. Right now only a comment on the bean explains them. I'm renaming them to `endSlot` and `showLimit`, and the three video indexes get readable names too. I'm not changing the JSON keys. The bean still calls optInt with "b", "i", "y", "z" and "A", so server config keeps working and defaults such as showLimit = 5 don't change.

Every reader of these fields has to follow the rename. That covers the show-time config, MenuAdController's slotEnd and this request config. Other users, such as the reward video index readers, probably exist and need a check. This file is a pure rename, so the order of the calls and the long cache-duration arithmetic stay as they are. A test should check that a bean parsed from keys "b" and "i" gives the same end slot and show limit in the request config as before. It should also check that a bean with no keys gives a show limit of 5.